On the controller debug screen that opens after a controller's NID is confirmed over Bluetooth, none of the debug rows does anything when tapped. This makes the screen useless for field debugging. Rows that can work with what the app already has should work: syncing time should show the controller's time, syncing registration information should send that command, and modifying the host number should open its screen for this device's PSN and type. Rows that cannot work yet should still do nothing, but the code should say why, so nobody mistakes them for unfinished work.

Right now every handler in ShareDebugControllerFragment.ClickHandler is empty. The class comment explains this by saying the frames have no codec, so a tap sends nothing. That is no longer the right picture. BluetoothSettingController.Factory.getInstance(type) now owns the link for both series. In mode 1 it starts BluetoothCommander itself, and the scan screen drives its connection through the same manager. So this screen can reach the shared controller of its type and use it directly, instead of opening its own Bluetooth path.

I'll wire the rows that the controller API already covers. onSyncTime puts getDeviceTime() into the view model's syncTime field, which the layout probably binds. onSyncRegInformation calls sendInit(). onModifyHostNum launches ShareModifyMachineNoFragment with psn, type and false. Its second argument is probably the machine number, which this screen never learns, so I pass null. I use the factory's shared instance rather than a new controller so the connection the scan screen made is the one that gets used.

The rest stay empty, each with a short reason. Network diagnosis would need the NetworkConfig reply, and no controller method asks for it. The COM notes and shield screens need a circuit's registered list. The emergency contact screen needs ContactsResponse and the machine number. This screen is not a pack listener, so it never receives those replies. The Bluetooth row only shows the connected device. For set output, nothing tells me which setMute value to send, and guessing 1 or 2 could switch a real controller's output wrongly. I'll rewrite the class and handler comments to match.

A test should start as the scan screen leaves things: the controller initialised in mode 1 with its commander started. Tapping sync registration should put the init frame on the linked socket. ShadowLinkSocket needs a public accessor so tests in other packages can read that socket. Tapping modify host number should open the machine number screen with this screen's PSN and type. The sync time tap should change syncTime.